The calendar screen holds an EventLogger only for its event provider. The calendar cannot use it to build its day cells, so cells get no day-of-month label. EventLogger should act as the calendar's day view, giving each day cell a centered day number, while still writing daily log files.

Today EventLogger is a plain final class. It writes log lines to one yyyyMMdd.log file per day in the configured directory and carries a public eventProvider field. Its doc comment says the calendar screen uses it only as a holder of that provider. Where the calendar expects something that can build day cells, it probably expects an app.analytics.EventLogger, which EventLogger does not implement. So it cannot fill in a cell's day-of-month text. The simplest fix is to have the class implement that interface with its fully qualified name, since the simple names clash. I leave the file-writing path untouched.

In makeCellView I create a TextView from the parent's context, center it with Gravity.CENTER, add it to the CalendarCellView, and register it through setDayOfMonthTextView. That registration lets the library set the number itself. I still need to check that the interface declares makeCellView with this exact signature, and I update the class comment. A test should confirm that each cell ends up with exactly one centered child registered as its day-of-month view, and that log files are still written.